The order list screen's paging has no test. A customer with more orders than fit on one page should see the first page, and scrolling to the bottom should bring in the rest. A test should pin this down so paging regressions get caught.

The order jobs tests already cover placing and paying orders, but none of them checks what the order list does when there are more orders than one page holds. The test's own comment puts the page size at 10. So I want one test that creates 11 orders through api.placeOrder for a freshly registered customer and a new talent's service, then opens OrderListActivity. The list I need is the RecyclerView with id list, found inside the view with id pager, so I look it up under the pager.

The test should pin two facts. First, the adapter holds exactly 10 items before any scrolling, which shows the page limit is respected. Second, after smoothScrollToPosition(9) brings the end into view, the count reaches 11, which shows the next page is appended rather than replacing the first. Eleven orders is the smallest number that produces a second page. Both counts come from awaitUntil because loading is asynchronous. No production code changes unless the test exposes a problem.